Collection amounts in the app lose their fractional part. When a delivery is collected for 50.5, the total collection amount and the dashboard shipper and collection amounts come back as whole numbers, so the figures a courier sees do not match what was collected. These totals should keep decimal amounts exactly as stored, and the tests should cover non-integer values.

The select handler reads these sums with cursor.getInt. The summed column aliased Total is converted with String.valueOf(cursor.getInt(...)), probably inside getTotalCollectionAmount. The method that builds a PICKUPAWBNos from columns 0 and 1, probably GetDashboardAmount, does the same for Shipper_Collection_Amt and CollectionAmt. SQLite returns a real sum, and getInt truncates it, so 100 plus 50.5 reads as 150. The current tests only pass because they use whole numbers. GetDashboard's CollectionAmount already renders as "150.0", so that path evidently keeps decimals already. Switching these three reads to getDouble is the smallest fix. It keeps the column lookup by the Total alias, which the comment warns must not be renamed, and it keeps the String return types callers expect.

There is one consequence. String.valueOf of a double always includes a decimal part, so whole amounts now appear as "30.0" rather than "30". Anything that displays or parses these strings may need a look. The test should deliver a fractional amount, 50.5, and expect "150.5" from getTotalCollectionAmount. It should store a client shipper amount of 70.5 and expect "70.5", and expect the collection amount of 30 to read back as "30.0", which pins the new formatting. The dashboard collection amount should follow to "150.5".